The incoming reply queue wrongly marks itself as no longer awaiting a reply as soon as the first of several queued replies succeeds. Restarting its timer also leaves the old one running. It should keep awaiting until the last queued reply succeeds, and a restarted timer should replace the running one.

Right now the success handler in InCommandQueue sets awaitingReply to false every time it dequeues a reply. That is wrong while more replies are still queued behind the head. Those replies go out through sendNextReply, so the queue is still waiting on the other side, but anything checking awaitingReply thinks it is idle. The fix is to take the flag from the queue size at the moment of dequeuing: it stays true only while more than one entry is there. The base queue could reset the flag instead, but the size test matches the intent directly. The second problem is in startTimer: it overwrites timer without disposing the previous Observable.interval. A leftover interval keeps resending the head reply. The override will dispose any existing timer first, the way the base queue replaces a running timer.

For the test, I extend the two-reply case in CommandQueuesTest. After the first onReplySuccess, awaitingReply must still be true, and after the second it must be false. I then keep a reference to in.timer, call changeTimerTimeout(500), and assert the old Disposable is disposed. That check probably relies on changeTimerTimeout restarting the timer through startTimer, which I still need to confirm.